The Volley request classes override base-class members with short, unclear names such as k(), j(), n(), o(), z() and w(). This makes header, body and content-type handling hard to read and maintain. They should use Volley's descriptive method names so the overrides are clear.

At present, BaseRemoteRequest declares an abstract k() for the content type and overrides j() to return the body and n() to build headers. n() calls k() to decide whether to add Content-Type, which happens only when both the type and the body are non-null. toString() formats o() and z() as the method and URL. Each name is opaque. The fix is to rename them to getBodyContentType(), getBody(), getHeaders(), getMethod() and getUrl(). Renaming only the base class is not enough, because every subclass overriding these members has to follow.

That affects NoContentRequest and JsonBodyRequest, which implement the abstract content-type method. It also affects ProtobufRequest, RawBodyRequest, BodyJsonRequest, ProtobufJsonRequest, RawJsonRequest, FeedbackRequest and JsonRequest2, plus the w() retry-policy calls, which become getRetryPolicy(). Comments that mention k() need updating too. Behaviour must not change. Tests should confirm that NoContentRequest and a null JSON body send no Content-Type, that Accept is added only when the handler supplies a media type, and that toString() keeps its %6s alignment.